DynamicViewModel's request methods each call the API directly, await the result, and post it only when it is non-null. A failure just vanishes. The screen gets no signal and cannot tell an empty first page from an error. Meanwhile the dynamic package already has per-request helpers with success and error handlers and page-aware error handling, but nothing in the view model uses them. I want every public request method to go through those shared helpers. The city, friend and appreciate feeds should publish null when the first page fails. The discover feed should be requested by page and page size.

Today the view model runs the same pattern in every request method: launch on viewModelScope, call ApiRequests, awaitOrNull, and post to a LiveData when the value is non-null. The feed methods also take a sequence number before launching and drop the response unless it still matches discoverSeq, citySeq, friendSeq or appreciateSeq. The ad logging methods await and ignore the result. Any failure is swallowed. The comments on the city, friend and appreciate feeds say so plainly: a null result publishes nothing.

The richer logic already exists as suspend extension functions on DynamicViewModel. They use tryAwaitExt or tryAwaitExtNoIndex with dedicated success and error handlers, and the paged ones receive the page number, probably so the error path can treat page one differently. The view model never calls them. Several of those extensions have the same name as a public member, and all but requestHotTopicList the same parameter types: requestApplyFriend, requestBrowseHistory, requestQuanwenTieList, requestHomeworkTieList and requestHotTopicList. In Kotlin a member always wins over an extension with the same signature. Calling requestApplyFriend from inside the member would therefore recurse into the member and never reach the helper, and from anywhere else the extension is simply shadowed.

I don't want to rename the public members, because screens call them. I'll rename the conflicting extensions instead, to applyFriendRequest, browseHistoryRequest, quanwenTieListRequest, homeworkTieListRequest and hotTopicListRequest. The log helpers get the same style, as logAdsClickRequest and logAdsShowRequest, so the naming stays consistent. The hot topic helper currently takes a non-null keyword, but the member passes String?, so I'll widen its parameter to String?. That presumably relies on ApiRequests.getTopicList already accepting a nullable keyword, as the existing member call suggests. The feed extensions (requestDiscoverFeed, requestCityFeed, requestFriendFeed, requestAppreciateFeed) take an extra seq argument. Their signatures differ from the members', so overload resolution picks them without ambiguity and they can keep their names. The discover and friend helpers also take the view model explicitly. Inside launch, a bare this is the coroutine scope, so I pass this@DynamicViewModel.

The discover feed's public signature changes from (solrStatus, page) to (page, pageSize) to match its helper, so every caller of requestDiscoverFeed needs a look and an update. For the sequence guards, the number must still be taken before launch and handed to the helper. The helper then does the comparison against the current counter, which keeps the latest-call-wins behaviour: if page 2 and then page 1 are requested, only page 1 is published. I'll update the three feed comments to the new contract, where a failed first page publishes null and a failed later page publishes nothing.

Apply-friend must still post the row position only on a non-null result, as its helper's comment states, so a failed request leaves the row untouched. The ad logging calls keep updating no LiveData, and the early returns before their launches stay. Whether the handlers surface toasts or other side effects on error is worth checking against what each screen expects.

Tests should pin down several things. A first-page failure on the city, friend and appreciate feeds posts null. A later-page failure posts nothing. A stale sequence number is discarded even when its response arrives last. requestDiscoverFeed honours page and pageSize. Apply-friend posts pos only on success. Calling each public member reaches its helper rather than recursing into itself.